The HTML template helper used by the detail pages, including the ski resort page, exposes a single one-letter method that does two different jobs. Called with a name and a value it sets a variable; called with just a name it renders a block. Code like `template.a("longText", longText); template.a("longText");` reads like an accidental duplicate, and it is easy to mix the two up when editing the contact, infogram or text sections. I want the two operations to have separate, self-explanatory names across every page builder. The rendered HTML must stay exactly the same.

Today every page builder talks to `HtmlTemplate` through one overloaded method, `a`. With two arguments it sets a template variable, as in `template.a("SnowTop", snowTopCm + " cm")` or the many label strings in `fillLabels`. With one argument it renders a named block into the output, as in `template.a("contact.address")`, `template.a("infogramm")` or `template.a("contact")`. Only the number of arguments tells the two apart. That is why `ConditionPageBuilder` needs comments to explain what a bare `template.a("title")` means, and why pairs such as `skiText` or `familyClassification` look like duplicated calls.

The fix is to split the overload into two descriptively named methods. `assign(name, value)` sets a variable and `parse(blockName)` renders a block. `a` goes away. I could keep `a` as a thin deprecated alias and migrate callers over time, but the mixed style would then last indefinitely. Renaming outright turns every remaining use into a compile error, so the compiler finds all call sites in `SkiresortPage`, `LiftsTemplate`, `RegionPage`, `ConditionPageBuilder` and the other builders. I still need to look at `HtmlTemplate` itself for any further overloads of `a` with other parameter types. Those would need a deliberate mapping rather than a mechanical one.

The mapping has to follow arity exactly. Two-argument calls become `assign` and one-argument calls become `parse`. Because `assign` takes two parameters and `parse` takes one, a call routed to the wrong method will not compile. That protects against the most likely slip in a bulk edit. The pattern of a variable and a block sharing a name is the tricky one: `infogramm`, `longText`, `skiText`, `nordicText`, `familyClassification` in this file, and `shorttext`, `riskDescription`, `area` and the slope blocks in the others. In each pair the first call must become `assign` and the second `parse`, and their order must stay as it is, since the block is rendered after its variable is set.

The conditions around the calls must not change. The `contact` block is rendered only when at least one of the address, phone or email sub-blocks was rendered. `contact.phone` depends on `phone[0]` or `phone[2]` being non-empty. `infogramm` is rendered only for non-empty HTML. The lift and slope percentage images choose between the default "Keine_Angabe" image and the text image by the existing checks on `hasOpenedState`, totals and open counts. Snow values fall back to `k_A_` when the value is -1 or the lift total or track length is zero. All of these branches stay as they are; only the method names inside them change. The `imageTitle` assignment stays inside its try/catch around `CryptoHelper` decryption.

Besides the builders, `HtmlTemplate` itself needs the two new methods with the same behaviour the two `a` overloads have now. Any other caller of `a` in the project, such as the shared helpers in `PoiDetailHtmlBuilder` like `putPreviewImages`, `putCategoryIcon`, `putFavicon` and `putAuthor`, probably needs the same treatment. The compile errors will tell me where.

A test should pin down that output is unchanged. Rendering the ski resort page for fixtures that hit both branches should produce byte-identical HTML to the current code. The fixtures should cover an empty and a full address, empty and non-empty infogram data, and missing and present snow values. Tests that already call `a` directly on `HtmlTemplate` should move to `assign` and `parse` and keep their assertions. A small unit test should also check that `assign` alone does not emit a block until `parse` is called.